In the user centre, submitting the change-password form or the real-name (ID) form with no network connection shows the "请检查网络" toast. The loading dialog that opened on tap never closes, though, and the user is stuck behind a spinner. In that case the dialog should close so the screen stays usable. The new behaviour should be covered by a test.

In MeUpdataPasswordView and MeRealNameIDView, onClick shows a loading dialog and then checks NetworkImpl.isNetWorkConneted. When there is a connection, the request's callback later closes the dialog. When there is none, the code only shows a toast and sends no request, so no callback ever runs. The comments in both methods say the dialog then stays open. The simplest fix is to close it in that same else branch, just before the toast. I'll use DialogUtil.dismissDialogOnly, which already exists, so I don't have to move the show call or restructure onClick. Moving the network check ahead of the dialog would also work, but it would mean reordering each onClick. I'll also update the two comments to match.

For the test in UserCentreTest, I'll log in and open the password screen. Then I'll switch to offline with LoggedIn.offline and fill in the old password, the new password and the confirmation, so that validation passes and we actually reach the network check. After submitting, I'll assert the "请检查网络" toast and that DialogUtil.isShowing() is false. Next I'll open MeRealNameIDActivity from vip_rel, enter a valid name and ID, press realname_done, and assert again that no dialog is showing. The test class needs a DialogUtil import for this. Similar offline cases elsewhere, such as gifts and registration, probably deserve the same check.